The cell view on the game board, which draws cell-type sprites, the flash effect and lock or pharaoh key images, is written against short, unclear names: packages like e2 and x2, and methods like j, G0, v0, s0, n0, b0 and I. Nobody can read or safely change this class. It should use the standard libGDX scene2d and texture-atlas API by its real names, in step with the other board views. Rendering and layout must stay exactly as they are today: every position, size, rotation, origin and tag lookup unchanged.

Today CellView extends a Group imported from x2 and pulls TextureAtlas and TextureRegion from e2. Every call into them goes through a one- or two-letter name. Atlas regions are fetched with j(key), and their size is read with c() and b(). Children are added with G0, tagged with v0, found through T0() and I(), and taken off with b0(). Placement uses s0, n0, k0 and p0, and size is read back with J() and y(). The logic itself is plain enough. The constructor adds a "cell_x2" sprite plus a flash effect, or updates the cell type. updateKeyImage rebuilds a KEY_TAG group, and its layout depends on lockStatus. But it cannot be checked or extended while each call has to be worked out first.

I mean to swap these for the libGDX names one for one, and to change nothing else. From how each is used, the mapping is: j to findRegion, c and b to getRegionWidth and getRegionHeight, G0 to addActor, v0 and I to setUserObject and getUserObject, T0 to getChildren, b0 to remove, s0 to setSize, n0 to setPosition, k0 to the two-argument setOrigin, p0 to setRotation, and J and y to getWidth and getHeight. The imports move to com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.scenes.scene2d. I will not restructure findByTag, merge the near-duplicate Pharaoh cases, or pull out the repeated 0.7777778f factor. Doing that in the same pass would mix a pure rename with behaviour changes and make the change much harder to review. The layout arithmetic stays untouched for the same reason, and any doubts about it belong in a separate change.

Comments that mention the old names need the same care. The findByTag comment says children with a null I() are skipped, and the Key2V and Key4 comments talk about a.y() and J(). Those comments are written to explain the layout, so they should name getUserObject, getHeight and getWidth. Otherwise they would point at methods that no longer exist.

Type compatibility needs a look. findRegion returns TextureAtlas.AtlasRegion, which I assign both to AtlasRegion locals and to TextureRegion locals such as goldSrc and phaSrc. That works because AtlasRegion extends TextureRegion. I still need to confirm that GameAssets.getMainIcon and getMainIconPyramid now hand back a libGDX TextureAtlas. TileView already calls findRegion on getMainIcon, so it probably does. TextureSprite must accept a TextureRegion and be a scene2d Actor, and EffectActor must be a scene2d Actor as well, so that addActor and setUserObject resolve. I still have to check both.

This has to move together with the other board views. TileView, ColorWheel and SuperChainView are being switched from x2.e_2 and x2.b_2 to Group and Actor in the same way. Mixing old and new base types across the board would break addActor calls between them. Further callers of these classes probably need the same update and still need a look.

A test should pin down that behaviour is unchanged. For each lockStatus, it should check the KEY_TAG group's size and each child's position, rotation and origin. For example, the Key2H comment says the first coordinate comes out at 115 when h is 90. findByTag should still return the first child whose user object equals the tag and pass over children whose user object is null. Calling updateKeyImage twice should leave a single KEY_TAG group. For None, no KEY_TAG group should remain at all. A missing "cell_x2" region should still add the flash effect with the CELL_TYPE_TAG user object.